The maps activity fetches system services by passing raw string literals such as "location", "connectivity" and "layout_inflater" to getSystemService. These names are easy to mistype, the compiler cannot check them, and lint and IDE tooling cannot link the call to the service type being cast. I want every such lookup in this activity to use the framework's named service identifiers. Behaviour must not change: the location manager, the connectivity check and the popup inflation should work exactly as they do today. The code should just be clearer and checkable.

In this activity, getSystemService is called with hard-coded strings in four places. Two are in the create path and in the block that turns on the my-location layer, where the result is cast to LocationManager. One is in isNetworkAvailable, which casts to ConnectivityManager and returns true only when there is an active network and it is connected. The last is in the overflow-menu handler, which casts to LayoutInflater to inflate R.layout.popup_custome the first time the popup is built. The strings work only because they happen to equal the framework's service names. Nothing ties a literal to the cast beside it, so a typo would surface only at runtime, as a null result or a failed cast.

The fix is to pass Context.LOCATION_SERVICE, Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE instead. Their values match the literals now in use, so nothing changes at runtime. I could switch to the typed getSystemService(Class) overload or to LayoutInflater.from, but that would change the call shape and may depend on the minimum API level. That is more than this cleanup needs. The change stays a one-for-one swap of the identifier, and every cast is kept. Context must resolve in this file; the class extends Geo_BaseActivity, which is probably a Context subclass, but the import still needs a check. The "network" provider string in requestLocationUpdates is another literal. I'm leaving it out of scope because the task is about service lookups.

There are no edge cases, since the values are identical. The lookup inside the anonymous listener keeps its Geo_MapsActivity.this qualifier. A test would confirm that the activity still gets a non-null LocationManager, that isNetworkAvailable still returns true with a connected network and false without one, and that tapping overflow still inflates the popup once and reuses it afterwards.